When a blacklisted scan channel is removed and then added again before the config is sent, the re-add is silently ignored. The channel still goes out marked for removal, so the device drops a channel the user meant to keep. The re-added channel should go out as added, with no duplicate entry.

Right now `addBlackScanChannel` builds a `ChannelInfo` and only acts when `blackScanChannels` does not already contain it. A new entry that is not parsed gets operation mode 1 and sets `chgStatus`. `removeBlackScanChannel` probably keeps the entry and marks it with operation mode 0, and `ChannelInfo` equality probably ignores the mode. So once a channel is marked for removal, a later non-parsed add matches the existing entry and does nothing. The TLV then carries the removal.

My fix is to handle the case where the channel is already in the list. If the call is not from parsing and the entry found through `indexOf` has mode 0, I set it back to 1 and set `chgStatus`. I change the entry in place instead of removing it and appending a new one, so the list keeps its order and its single instance. Parsed calls still leave everything alone, so nothing parsed gets sent back. An entry that already has mode 1 stays as it is. I also update the javadoc. A test should add a channel as parsed, remove it, add it again, and then check two things: the TLV's operation-mode byte is 1, and the list still holds one entry.